After an update, users who had already downloaded a warning sound ("Hoshdar") in an earlier version find it treated as not downloaded. Its record in the public-events database is marked installed, but the azan and warning settings report it as not downloaded, so users are asked to fetch it again. When the app starts after an upgrade from an earlier version, that state should carry over, and the stored last-run version should move to the new release. The release is also moving to version 2.1.2 (versionCode 212).

The first-run activity already reads the "FU", "pref_intro_showed" and "LastV" preferences to tell a fresh install from a returning user. Today I expect the warning records in the public-events database (the "Hoshdar" table, with its "installed" column) and what AzanDao2 reports as downloaded to be two separate stores that nothing reconciles on upgrade. That is probably why a user who fetched warning 2 before the update sees it as missing afterwards. When ActivityFirst starts and "LastV" holds an older versionCode, it should copy the installed flag across so that AzanDao2.getById returns the entry with downloaded set, and then write the current versionCode to "LastV" so the step runs once.

I want this tied to the upgrade path and not to every start, so it doesn't keep rewriting state. It should also skip the true first run: there, "FU" is set and there is nothing earlier to carry over. I still need to check how AzanDao2 stores its flag and whether it opens the same database file or a separate one. If the two tables live apart, the copy has to read through PublicEventsDbHelper and write through the azan DAO. Rows that were never installed must stay as they are.

The versionCode becomes 212 and versionName 2.1.2. So the About screen should show "نسخه ۲.۱.۲". The Firebase version-rule test, which compares against the build's versionCode, needs its threshold moved from "g1" to "g212". For the new test in this file I set "FU" to false, "pref_intro_showed" to true and "LastV" to 200, and mark Hoshdar id 2 installed through PublicEventsDbHelper. I then call start() and assert that AzanDao2 reports id 2 as downloaded and that "LastV" now reads 212.